Action tests that fire several requests in a row through the shared test base class are unreliable: the context and value stack from one request carry over into the next, so later requests can see stale values. Each simulated request should start clean, as it would in a real container. Tests also need an easy way to inspect the "result" rows of an action's JSON answer.

The helper in AdsActionTestCase adds the given name/value pairs as request parameters and calls executeAction(uri). It then returns the response body as a string. In a real deployment the framework clears the ActionContext when a request finishes. In this test harness that probably does not happen between calls, so a second executeAction in the same test picks up the previous request's ActionContext and its value stack. Rather than trying to clean up after each call, I reset the context with ActionContext.setContext(null) right before executing. That gives every request a fresh context, even if an earlier call threw or returned early. It only affects the thread-local context; the request and response objects are left exactly as the test set them up.

For reading results, asserting on raw JSON strings is brittle. I add a small static helper that parses the response with Jackson's ObjectMapper and returns the "result" node. That node holds a grid page, a list or a form. If the key is absent, the helper returns null, which the test will surface. Jackson databind must already be on the test classpath, which still needs a look. A test should run two actions back to back and check that the second answer's rows do not reflect the first request's state.